Goods totals drop the fractional part of a per-box offer. With a negotiable offer of 12.5 and three boxes, the goods row shows 36 instead of 37.5. The same truncation probably affects the read-only rows in a bill's detail and the price totals in the current and history bill lists. Shippers and drivers see amounts that do not match what was agreed. Every total built from a decimal offer should keep its fraction, and a bill's detail row should also show its box id.

Today the goods row computes its total from the entered price in a way that keeps only the whole part. Entering 12.5 with a count of 3 therefore yields "36". The existing test pins that in its comment ("the total takes the price's whole part"). The applied data already carries 12.5f per box, so the stored offer is right and only the displayed total is wrong. The cause is probably an int parse or cast somewhere in the total calculation. The bill list adapters and the bill-detail constructor of GoodsItemView likely do the same thing with db_single_offer and dob_single_offer, and I still need to check each of them.

I want one way of multiplying count by offer that keeps decimals. It should print "37.5" or "31.5" but still print "1000" and "0" for whole values, so the fixed-price cases keep passing unchanged. Formatting should drop a trailing ".0" instead of always showing decimals. Using float math straight into a string would also risk artifacts like 37.499996, so I prefer a decimal-safe multiply.

In the goods row test, I change the expectation after the two extra clicks to "37.5" and reword the comment. I add a test that builds a GoodsItemView from a BillDetailResult.BoxinfoBean with box id "3", count "3" and offer "10.5". It should assert the box id view, the type name and "31.5". A bill-adapter test should check that both BillAdapter and BillHistoryAdapter render "31.5元" for the same goods.